Button label font scaling is computed against a hard-coded 1920 reference in many places: dialog buttons, settings, the play and leaderboard tables. The reference size should be defined once and shared, so all scaled text stays consistent and can be retuned in one spot.

DialogButton scales its label as 0.5 times the longer screen side divided by a literal 1920f. The same literal appears across SettingsStage, PlayTable and HSTable, sometimes with a 0.7 factor instead of 0.5. Nothing ties these copies together. If the reference changes, each one has to be found and edited by hand, and a missed one leaves that text sized differently from the rest. I'll divide by the shared Constants.APP_WIDTH instead. I need to check that it holds 1920 and is a float, or at least that the numerator stays float, so the result doesn't become integer division.

The name says "width" while it is used as the longer side. That matches what the literal already meant, so the behaviour stays the same. The comment giving 0.5 at 1920 and about 0.33 at 1280 still holds. The same swap goes into each sibling file along with its import. While I'm in HSTable and PlayTable, I'll replace the magic tween type 0 with TableAccessor.POSITION. A test should confirm the font scale is unchanged, for example 0.5 at a 1920 px long side.